Renaming an app from its long-press Edit option is being reworked, and nothing checks that it still works end to end. After the user types a new name and taps Done, the icon on the home screen should show that name at once, and the saved shortcut data should carry it so the name survives a reload. This needs a regression test.

The home screen tests already open the long-press popup and check sheets, such as the package name shown in the app info sheet. The edit sheet is changing under them. Done now copies the title into the item, marks a pending save and closes through closeSheet. closeSheet then calls launcher.model.writer.updateItem when the item's id is not negative, and walks the workspace pages to show the item again. That deferred path is easy to break without noticing: the label could update while nothing reaches storage, or the reverse. So I want one test that checks both.

I drive it the way a user does rather than calling bind directly. I long-click the NOTES icon, tap option_edit in the PopupContainerWithArrow, and type "Memo" into edit_title on the EditBottomSheet found in the drag layer. Then I tap edit_done. This also covers the popup's edit option being wired to the right sheet. The first assertion reads the same icon view, so it checks the existing view is refreshed in place and not just the model. The second loads shortcuts through a fresh ModelWriter, filters on NOTES's target component, and expects the title "Memo". That only passes if the workspace NOTES item has a stored, non-negative id, which I expect for a seeded item but should confirm. The test needs EditText and EditBottomSheet imports. ItemInfo and ModelWriter are probably already available in the test.